The result window needs a scan toggle next to its item table. It should be a radio-style button that looks and behaves like the program's other icon buttons, with the same text, name, action command, tooltip and scaled icons. Clicking it takes the selected item out of the viewer's selection, and clicking it again puts the item back. Today the button factory can only make plain push buttons, so there is no consistent way to build this toggle. It should also be possible to make such a button with no label or no tooltip without it failing.

Right now createButton(Messages, List<Icon>, …) builds a JButton inline. It sets its text from text.toString(), then its name, action command and a tooltip from toolTip.toString(), and then uses the first icon scaled to iconSize as the main icon, along with whatever the rest of the method does with the remaining icons. None of that depends on the button being a JButton; it all sits on AbstractButton. If I copy the body into a second factory method for radio buttons, the two would drift apart. So I'll move the body into a private generic decorate(B extends AbstractButton, …) that returns the same concrete type it receives. Then createButton and a new createRadioButton both become one-liners, and callers get a JRadioButton back without casting.

A radio button used as a scan toggle needs a selected-state icon as well as a disabled one. So I'll add a second createRadioButton that takes path strings, loads the normal and pressed icons into a list, and sets the selected and disabled icons through IconLoader.loadIcon at iconSize. To build that list I'll add a public iconsOf(String...). It skips null or empty paths and any icon that fails to load, and it loads at 16, since decorate scales the icons afterwards anyway. The chained toString() calls would throw on a null message. The new toggle may have no label, so a null text becomes an empty string and a null tooltip becomes no tooltip. For existing callers, which pass non-null values, the behaviour stays the same.

The result window and SelectionEditor are where the toggle is used. A test should open the result window from the main frame's menu, select a row, and find the JRadioButton. It should check that the first click clears Viewer's selection and turns scanning off, and that the second click restores the selected item.